The SSE image loader for book pages no longer matches the bitmap pool and image decoder it is built on. Their class names, method names and per-request retry field have changed, so this loader no longer compiles and the viewer cannot open book images packed in the package. It should work against the current pool and decoder API again and keep its behaviour. A page image that is not ready yet still returns nothing, gets one retry about a second later, and is not read again before that retry is due.

At present the loader builds an anonymous `BitmapPool.Loader` whose `loadBitmap(Request, task)` does the work. It reads from the package only when `request.retryAt` is null or earlier than the current time. After a read, including one where decoding returns null, it clears `retryAt`. When the image is not ready it posts a runnable on the pool's handler, 1000 ms later, that calls `bmpPool.load(request, null)`, and it sets `retryAt` to now plus that delay. The request comes from `bmpPool.createRequest("@sse:" + path, loader)`. The returned `ImageDecoder` is started with `startLoading()`.

The pool and decoder have been reworked alongside this. The loader interface is now `BitmapPool.BitmapLoader` with a `load(CacheEntry, task)` method. Requests are `BitmapPool.CacheEntry`, obtained through `obtainEntry`. The general-purpose per-entry slot is `cookie`. Re-entry into the pool goes through `fetchBitmap`. On the decoder side, `updateBitmapSize()` is what I call after construction. Other callers such as the book viewer controller follow the same kind of renames. So the job here is only to move this file onto those names and not touch the logic.

I keep the retry timestamp in `cookie` as a boxed `Long` and keep the same cast and comparison, so the null-or-past check behaves exactly as before. Adding a dedicated field to the entry would reach into the pool for no gain. I still need to check what `updateBitmapSize()` does. If it does not trigger the first load the way `startLoading()` did, images would never appear. That has to be confirmed in the decoder before I rely on it. The same goes for `fetchBitmap` with a null decoder: it should re-run the loader for the existing entry and not create a new one. The "@sse:" key prefix and the single-retry-per-path bookkeeping stay as they are.

A test should pin down three things. A not-ready image returns null and schedules one delayed fetch. A second load before the retry is due returns null without reading the file. Once the retry runs and the image is read, `cookie` is null again, so the next request reads at once. That last point should hold even when decoding fails.